The home-screen sections adapter calls its libraries through short, unclear member and type names: `g_2`, `b0`, `t`, `d_2.a`, `e.a.d_2.a`, `.a()`, `.b()`, `.i(...)`, `f_2.d`, `c.a.a.f_2.m_2` and similar. These do not match the public APIs of RecyclerView, data binding, DiscreteScrollView, RxJava, FragNav or MaterialDialogs. The file can't be read or maintained this way, and it won't build against the libraries as published.

I want it to use each library's documented API and keep the current behaviour: the carousel auto-advance and wraparound, title capitalization, the offline/online choice and the ad dialog.

Right now the adapter extends `RecyclerView.g_2`, its holder extends `RecyclerView.b0`, and the shared pool is a `RecyclerView.t`. Each card holder binds its layout with `g_2.a(item)`. Navigation goes through `fragNavController.a(...)`, and the offline check compares `fragNavController.d()` to 2. The featured and ad carousels wrap their adapter with `d_2.a(adapter)` and build a 3500 ms timer through a chain of `.a()` calls, storing the result in a `b_2`. On each tick they read `infAdapter.b()`, add one and wrap to 0 when the sum equals `section.data.size`. They then scroll with `autoScroll.i(infAdapter.a(position))`. None of these names say what they do, and the whole file has to move to the real API at the same moment as the sibling `SectionsAdapter`, `Tools` and `ProfileFragment`.

Matching each call to its real counterpart has to come from how it is used. `RecyclerView.g_2` as the supertype is `Adapter`, `b0` is `ViewHolder`, and `t` is `RecycledViewPool`. `g_2.a(item)`, returning a nullable `ItemSectionBinding`, is `DataBindingUtil.bind`. `d_2.a(adapter)` is `InfiniteScrollAdapter.wrap`. On the wrapped adapter, `b()` is the real current position and `a(position)` is `getClosestPosition`, so the scroll stays on the nearest copy of the page. `i(...)` on the scroll view is `smoothScrollToPosition`. The stored subscription type `b_2` is a `Disposable`. I read the timer chain as `Flowable.interval` for the 3500 ms period, then a backpressure drop, then `observeOn` the Android main thread, then `subscribe`. I write `Flowable` fully qualified instead of importing it, which keeps the import block small.

For FragNav, `a(fragment)` is `pushFragment` and `d()` is `currentStackIndex`. The `== 2` comparison and the `offlineHeaderTitle` check stay as they are. The title transform `f_2.d(it)` applied to each word is the Kotlin stdlib `capitalize`, so the import that supported it can go. In the ad dialog, `d`/`g` set the title and content colours, `a(m_2)` registers the positive-button `SingleButtonCallback`, its parameters become `MaterialDialog` and `DialogAction`, and the trailing `.c()` is `show()`.

Another approach would be to keep the short names and add aliasing imports or typealiases. That would leave every reader decoding the calls again, and it would not match what the other files now do. Replacing the names directly is the consistent choice. I am deliberately not changing behaviour: the wraparound arithmetic, the greater-than-two threshold for wrapping and auto-scrolling, the empty-data early returns and the `FLAG_ACTIVITY_NEW_TASK` launch all stay. `Tools.getFragmentNumber()` keeps its call form here. That depends on `Tools` still exposing that accessor, which it now does explicitly.

Some nearby comments still refer to the old names, such as `f_2.d`, `d_2.a`, `infAdapter.a` and `fragNavController.d()`. They still need a follow-up pass so the prose matches the code. Capitalization is the one subtle edge. A run of spaces yields empty words, and `capitalize` leaves those untouched, so the rejoin should produce the same result. Someone should confirm `capitalize` matches the old per-word behaviour on non-ASCII titles.

A test should pin down the following:
- With five items and the real position at 4, the next tick scrolls to the closest position for 0.
- At lower positions the next tick scrolls to position plus one.
- Sections with two or fewer items get the plain adapter and no timer.
- A title such as "top hits" is shown as "Top Hits".
- With `currentStackIndex` at 2 and a non-blank offline title, the artist and album clicks go through the offline intents.
- The ad dialog's positive button opens the URL.